The metadata manager can only talk to the relational meta store. When a connection parameter's meta type is "mddb", retrieving, deleting and cancelling a retrieve all fail with "unknown meta type". The MDDB back end is needed for face and attribute searches. Those paths must be able to run a single retrieve, open a multi-query session, delete objects by index and date, and cancel a running session on MDDB. The RDB behaviour must stay as it is, and an unknown type must still be reported as an error.

Right now `MetaDataManager` knows only one meta type, the `RDB` constant. `retrieveXML` and `deleteXML` check for "rdb", run the SQL through an `RDBConnection`, and close it in a finally. Anything else falls through to a `MetaDBHandlerException` that says "unknown meta type". `cancelRetrieveXML` has no branch at all and always throws. So any caller that sets the meta type to "mddb" gets an exception on every operation. The javadoc for delete already lists the MDDB parameter keys (INDEX_NAME, OBJECT_ID_ARRAY, LAST_OBJECT_ID, DATE_TIME, DEL_TYPE), which means the contract was planned but the code behind it is missing.

I'll add an `MDDB` constant next to `RDB` and give retrieve and delete each a branch that sits right after the RDB branch. That way the final "unknown meta type" throw still catches anything that is neither type. Building a separate handler class, the way `RDBConnection` is built, is not worth it here. `MDDBDriver` is a singleton that already covers retrieve, openSession, delete and cancel. There is no connection to open or close, so a thin call straight into the driver fits the shape of the existing methods best.

In retrieve, the `EXECUTE_METHOD` entry decides between two paths. If it is `MDDBSearchMethod.retrieveMultiQuerySession`, I open a session on the connection parameter's `getMddbInstanceId()` with the index name and the core file path. Otherwise I do a single `retrieve` with the `SearchCondition`. Both results go into a `MetaDBQueryResult`, so its constructors probably need to accept whatever the driver returns; I still need to check that. Comparing the enum with `==` is fine. If the key is missing, the code quietly takes the plain retrieve path, and a missing `SEARCH_CONDITION` then reaches the driver as null. I should confirm the driver rejects that clearly.

Delete passes the index name, the object-id array, the last object id, the date-time string and the `DeleteType` to `MDDBDriver.delete`, and returns its count. I'll update the `@return` doc to say that MDDB returns the number of rows deleted. The delete call does not take the instance id, unlike retrieve. That comes from the driver's signature, so I'll follow it rather than invent one.

The driver methods throw `JNIException`. I'll wrap it in `MetaDBHandlerException(e)` so callers keep the single checked exception they already handle, and this needs the exception to have a constructor that takes a cause. Cancel is written the other way round: it throws for anything that is not MDDB, because RDB has nothing to cancel. It then calls `cancel` with the `MDDB_SESSION_ID`. I'm leaving cancel without a `JNIException` catch, which assumes the driver's cancel does not declare it. The compiler will tell me if that's wrong. The casts from the untyped `Map<Object, Object>` will fail at runtime if a caller puts in the wrong type. That matches how the RDB branch already casts.

Tests should check each path separately. An "mddb" retrieve with the multi-query method must open a session and not run a retrieve, and without that method it must run a retrieve. Delete must return the driver's count. Cancel must pass the session id through, and cancel must still throw for "rdb". A `JNIException` must come out as `MetaDBHandlerException`, and an unrecognised type must still give the "unknown meta type" message. The process-level tests of the meta storage server's attribute search and cancel events probably run through these paths too, so they make a useful end-to-end check.